The prayer-time screen has a toggle for each prayer, but there is no check that these toggles actually work as alarms. Tapping a toggle should set a wake-up alarm for the time shown next to it, today or tomorrow if that hour has passed, and say so in a toast. Leaving the screen and coming back should show the toggle still on, with only one alarm pending. Tapping it again should cancel the alarm. When the alarm fires, the user should get an azan notification that opens the app. Otherwise a user can trust a toggle that silently does nothing or double-rings.

The fragment's view setup restores each prayer toggle's checked state and then calls calculateAndSetMethod, which fills in the time labels that the toggles read from. The toggles report through onCheckedChanged, since the fragment implements CompoundButton.OnCheckedChangeListener. For the behaviour users expect, the listeners on fujr_toggle, dhuhr_toggle, asr_toggle, maghrib_toggle and isha_toggle have to be in place once the view is built, and they must not react to the restore step.

The ordering is where this can go wrong. If a listener is attached while the saved checked state is being put back, setChecked fires onCheckedChanged. A toggle that was already on would then schedule its alarm a second time and show a toast the user never asked for. If the listener is attached before calculateAndSetMethod runs, a change could also read a time label that is still empty. So I am registering all five listeners as the last step before returning the view, after the restore and after the labels are filled. A short comment will say why they come last.

I could instead wrap each restore in a guard flag, or clear the listener and set it again around every setChecked. The code already runs in a clear order, though, and moving the registration to the end uses that order with no extra state. The fragment is rebuilt each time the user navigates back to it, so this placement also covers coming back to the screen.

The first test opens the salah screen, clicks the fajr toggle, and inspects the next alarm through ShadowAlarmManager. It checks that the alarm is RTC_WAKEUP and that its hour and minute, formatted as two-digit HH:mm, match the text in txtfujrTime. For the day, it expects tomorrow when the alarm's hour is earlier than the current hour, and today otherwise. That rollover case is the one most likely to break, so it gets an explicit check. The test also checks that the value stored under Keys.fajr in preferences matches the trigger, compared as an int, and that the latest toast reads "fajr alarm is set".

The same test then moves to nav_today and back to nav_salah. It asserts that the rebuilt fajr toggle is checked and that exactly one alarm is still scheduled. This pins the listener ordering: restoring the checked state must not schedule a second alarm. Clicking the toggle again must leave no alarms scheduled and show the toast "fajr alarm is removed".

The second test turns on fajr, fires the scheduled alarm through the shadow, and idles the main looper so the receiver can run. It then reads the first notification posted to NotificationManager. It checks that the title is "Allah is great" and that the text is "fajr at " plus the shown time plus " azan ". It checks that the sound is the android.resource URI for R.raw.azan_beep_ring_tone, and that the content intent targets Splash. Both tests need new imports for AlarmManager, Notification, NotificationManager, Uri, ToggleButton, Calendar, ShadowAlarmManager and ShadowToast. Only fajr is exercised. The other four toggles probably share the same handler, but that still needs a look.